The rent/mortgage conversion screen is being moved into the financial tools area and rebuilt on the Hilt fragment base with its own data binding. Its layout binding is still registered in this older mapper, so two mappers would claim the same layout. It should be resolved only by the mapper that now owns the screen.

This mapper currently imports FragmentRentMortgageConversionBindingImpl. Its getDataBinder switch handles case 147 by checking the tag "layout/fragment_rent_mortgage_conversion_0" and otherwise throwing an IllegalArgumentException. A layoutIds table in another file also maps that tag to R.layout.fragment_rent_mortgage_conversion. The other mapper, which already covers the favorite-tools layouts, is taking over the layout under the same id, 147. It gets a lookup entry, a case 147 with the same tag check and error message, and a layoutIds entry. Keeping the old registration here would leave two mappers resolving one layout.

So I am deleting the import and the case 147 block from this file. Case 148 and the neighbouring entries stay as they are. Reusing the id rather than picking a new one keeps any lookup by that number consistent. A test should inflate the moved fragment and confirm that FragmentRentMortgageConversionBindingImpl comes back, not an exception. It should also check that an unknown tag still throws the same error message.